Importing a declaration report from Excel misbehaves when several users import at once, or when one user imports twice in a row. The helper keeps its Excel handler and import service in static fields shared by every instance, so one import can run with another import's handler or report type. The list of sheets that must not be blank also keeps entries from earlier imports. In addition, if the calculation lock is busy, the import silently skips the calculation instead of telling the user. Each import should stand on its own, and a busy lock should produce a clear "try again later" message.

Right now `handler` (an `ImportExcelHandler`) and `declareReportImportService` are static on `SingleDeclareReportImportHelper`. They are shared across every helper instance and every request thread. The handler depends on the report type (`typeId`), so when two imports of different types overlap, one can overwrite the other's handler before `handleInputStream` runs. Making both fields instance fields removes that sharing. I also want the handler created right where it is used: just before `handleInputStream` in the import flow, I assign `handler = ImportHandlerFactory.createHandler(typeId)`. That way the handler always matches the current file's type and never a leftover from an earlier call. I still need to check that nothing else in the class reads `handler` before that point, or depends on the static form, such as static methods or other code that sets these fields. For `declareReportImportService`, I need to confirm where it gets assigned per instance now that it is no longer static.

`NO_BLANK_SHEETS` is an instance list. It only ever grows during parsing, so a helper reused for a second import carries sheet names from the first import into validation. Clearing it at the start of `handleInputStream` gives each parse a clean slate. I considered reallocating the list instead. Clearing is simpler and keeps any reference that other code might already hold.

The calculation step runs `lock.tryLock(30000)` inside the try block and does nothing when the lock is not acquired. The user then gets no calculation result and no explanation. I move the `tryLock` before the try block and throw a `KDBizException` when it fails. The message is loaded through `ResManager` under key `SingleDeclareReportImportHelper_36` with the text "数据正在处理中，请稍后再试。". Because the throw happens before the try, the finally clause (which probably unlocks) never runs for a lock we don't hold. That matters if the unlock is not conditional. I keep the `if (locked)` guard inside the try. It is now always true, but it leaves the existing body unchanged. The `_36` resource key also has to exist in the language resources, which needs a look.

Tests should cover three things. Two imports of different `typeId` on separate helper instances must each use their own handler. A second import on the same instance must not inherit blank-sheet rules from the first. When the lock is held elsewhere, the import must fail with the new message rather than returning without calculating.